HorizontalAutoScrollRecyclerView does not compile. It imports CommonRes from a package that no longer holds it, and it subclasses PriorityWork as if it were an interface. The barrage strip needs to build again so that it still starts its slow auto-scroll after the adapter is set.

The view imports CommonRes from res, but across the codebase CommonRes is being consolidated under app.resources3. Other files are moving from res, resource, commonres, yf and similar packages to that one location, so I point this import there as well. The auto-scroll is scheduled with TaskExecutor.postToMainDelayed using an anonymous object : PriorityWork with no constructor call. Elsewhere PriorityWork is extended by classes such as DpSdkInitWork and instantiated with new PriorityWork(), so it is a class. Kotlin therefore needs the superclass constructor invoked as PriorityWork().

I keep postToMainDelayed rather than the new executeDelayed. The scroll touches the RecyclerView and must run on the main thread, while executeDelayed hands the work to the pool. The work() body and its delay stay untouched. A check should confirm that the file compiles, that the scroll still begins after the delay, and that it runs on the main thread. The other CommonRes and R references in this file should probably be checked against the new package too.